The TXT cleaner's total size is too large. It adds up the size of every text-file row that MediaStore returns, including rows whose file is missing or is not a regular file. Those rows never appear in the list. The total should count only the files the user actually sees, so the reported space matches what can be cleaned.

Today queryFiles resets totalSize to zero and then adds Long.decode(_size) for each cursor row as soon as it reads the row. Only later does it check that _data is non-null, that fileIsExists(_data) holds and that file.isFile() is true before it posts the FileInfo2 to the main thread. As a result, stale MediaStore entries and directories inflate the total even though they are never added to fileList. The fix is to move the accumulation inside that existence-and-regular-file check, so the sum covers exactly the rows that get posted. I also want the Javadoc to say this instead of "every returned row". The PDF, XLS and DOC fragments accumulate the same way. I'll give them the same treatment, including fixing the DOC comment that describes the old over-counting, and I'll probably check whether other category fragments need it too.

A test should set up one existing regular file and one missing path and assert that totalSize equals only the existing file's size. It should also cover a null _data row, which should contribute nothing, and a row whose path is a directory.